The code is full of redundant casts. Every `findViewById` result gets an explicit cast to `Button`, `TextView`, `ListView`, `ImageView` and so on. Items read from the typed `permissions` list also get cast back to `PrefsData`. The IDE and lint flag these as redundant. They add noise to every view lookup, and the same pattern repeats across several activities and fragments. The cleanup should remove the unnecessary casts throughout, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and the same permissions are iterated.

In `PermissionCheckActivity`, `onCreate`-time setup assigns `privacyPolicyButton`, `goMainButton`, `cancelButton`, `emptyView` and `listView` by casting each `this.findViewById(...)` result. The `ViewHolder` constructor does the same for its title, description, number label, icon and preview views. Separately, three places pull a `PrefsData` out of `permissions` with an explicit cast: the item click handler (after subtracting the header count from `position`), and two loops over `permissions.size()`. Since `findViewById` has been generic (`<T extends View> T`) on recent API levels, the target type is inferred from the field or local it is assigned to, so the casts do nothing. The `PrefsData` casts are redundant only if `permissions` is declared with a `PrefsData` element type. I need to confirm that declaration before dropping them, because with a raw list the assignment would no longer compile.

I want the minimal change: delete the casts and leave everything else alone. I could switch to view binding or a helper lookup method, but that is a much larger refactor and would obscure a purely cosmetic cleanup. The other files in this sweep, `HomeFragment` and `AboutActivity`, get the same treatment, so I'll keep the style consistent across them.

There are edge cases to check. With inference, `findViewById` behaves just as the cast did if the layout's view type is wrong: a `ClassCastException` still occurs at assignment, so no failure mode changes. The pattern only works where the result goes to a typed variable. If any call site passes `findViewById(...)` straight into a method that takes an overload or a generic parameter, the cast is still needed, so I only touch plain assignments. The `ViewHolder` lookups are on a `View` parameter (`v.findViewById`), which is generic in the same way. The project's compileSdk probably already targets a level with the generic signature, since the casts are being reported as redundant, but that is worth a quick check.

No new tests are really needed because nothing observable changes. A successful build is the main check, along with a clean lint run on the redundant-cast inspection. Beyond that, a quick launch of the permission screen confirms that the list, empty view, buttons and row views still bind, and that tapping a permission row still resolves the right `PrefsData`.